The About App screen should check the app version the same way the rest of the app does, through the app version checker. Its view model still goes through a separate versions repository, so there are two ways to do one check, and they may drift apart.

Right now AboutAppViewModel gets its version lookup from LazyService<AppVersionsRepository> and keeps it in mAppVersionsRepo, next to RateAppRepository. AppVersionChecker already does the job: checkAppVersion builds an AppVersionCommand and sends it through its CoreTaborClient with an AppVersionCallback that wraps the listener. I am pointing the lazy service type at AppVersionChecker and swapping the import. I keep the property name mAppVersionsRepo so the rest of the view model does not need editing. I am not adding a second wrapper around the checker. The name is a little off now, but renaming it can wait.

In AppVersionChecker the constructor parameter becomes a public val named client, and checkAppVersion uses that. I still need to look at every call on mAppVersionsRepo in this view model and make sure each one maps onto checkAppVersion with an AppVersionListener. I also need to confirm LazyService can resolve AppVersionChecker, which probably means it must be registered with its client. A test should show that the view model resolves the checker and that one version check sends a single AppVersionCommand through client.